Two test classes each carry their own copy of a helper that refreshes a pager page's list, lays it out again before the reply arrives, and then waits for the rows. Other tests reach into those classes to borrow it. The copies also lay the list out differently. One shared version should serve every screen-with-pager test.

Right now ExpertListsTest has a package-private pageFragment that looks up the ViewPager by R.id.viewpager and pulls fragment i from its FragmentStatePagerAdapter. Its refreshAndLayOut calls onRefresh on that fragment as an XListView.IXListViewListener. It then re-lays the list at 0,0 with width by height+1. AskTest has its own copy, which re-lays the list at its current left, top, right and bottom+1. ExpertPageTest borrows the ExpertListsTest copy and AskOnlyTest borrows the AskTest one, so tests depend on unrelated test classes. AppTestBase's page(a, i) already does the same pager lookup inline.

I'm moving pageFragment and refreshAndLayOut into AppTestBase as protected statics, and page will go through pageFragment. The shared refreshAndLayOut keeps the bounds-preserving layout, which only grows the bottom by one and doesn't move a list that isn't at 0,0. In this file I delete both helpers and the now-unused FragmentStatePagerAdapter import. The ListView and ViewPager imports stay because other code here probably still uses them; that needs a check. The callers in ExpertPageTest, AskOnlyTest and AskTest switch to the inherited helpers. The existing tests that lay out a list mid-refresh are what should still pass.